The badge view crashes when no badge text is set. Several shapes, including the circle variant, the oval and the rectangle, draw the badge text directly, so a null text throws during onDraw instead of drawing an empty badge. The round-rectangle shape also has a bug: the special vertical placement meant for the text "new" never applies, so "new" sits at the same baseline as any other text. A badge with no text should draw without errors, and "new" should get its intended vertical offset, in every variant of this view.

Right now onDraw passes shapeText straight to canvas.drawText in the filled-circle branch, the oval case and the rectangle case. drawText does not accept a null string, so a badge that never had its text set crashes as soon as it renders. The round-rectangle case already maps null to "" before measureText and drawText, and its comment says so. The other branches just never got the same guard. The sibling copy of this class has the same gaps and needs the same fix, so I'll change both together.

The baseline logic in the round-rectangle case has a separate bug. The test is TextUtils.isEmpty(shapeText) && "new".equals(shapeText), and those two conditions can never both be true. So every string, "new" included, falls through to the generic centring formula, and the "new" offset is dead code. The sibling even has a comment noting that the two tests cannot both hold. The intent is clearly "not empty and equals new", so I'll negate the isEmpty check and drop that comment. I could have deleted the dead branch, but the Chinese comment marks the "new" offset as a deliberate special case, so restoring it is the better choice.

I'll guard each drawText call inline with shapeText == null ? "" : shapeText. That keeps the field itself unchanged and doesn't require an audit of every setter or attribute path that might leave it null. The tests should draw each shape, including the filled circle, with null text and confirm nothing throws. They should also check that a round-rectangle badge with "new" uses the descent-minus-ascent over four baseline, while other text, and empty or null text, stays on the centred baseline.